The generated binding classes import the same helpers from a mix of inconsistent packages, such as adapters, views, text, visibility and app.ui.*. The code is hard to follow and may not resolve cleanly. Each helper should be imported from one consistent location so all bindings agree.

Today PriceSummaryBinding imports ImageBindingAdapter and TextBindingAdapter from a bare adapters package and VisibilityUtils from views. It pushes the quantity string into the price view and the price text into the detail view through TextBindingAdapter.setText. The sibling bindings each pull the same helpers from yet other packages: images, text, visibility, app.ui.image, app.ui.util. So there is no single home for these helpers, and the imports across bindings disagree. I am settling on app.ui.bindings for ImageBindingAdapter and VisibilityUtils across all of them.

For text I want the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText, since it already does the job. I am not moving a custom TextBindingAdapter into the new package. The call sites keep their arguments, so the odd field mapping stays as it is, with quantity going into price and price text into detail. The other bindings need the same import and call updates, and some also need onClick renames, so each one should be compiled. A test should check that price and detail still receive the quantity string and price text when their dirty bits are set.